The Retrofit you get depends on call order. If getDefaultGatewayRetrofit or getDefaultRetrofit runs before its matching get…Service method, it binds a plain OkHttpClient that has no header interceptor and no 60-second timeouts. Requests then go out without the expected headers and time out sooner. Both entry points should produce the same properly configured client, whichever is called first.

Today each getter lazily builds its Retrofit from whatever defaultGatewayClient or defaultClient holds at that moment. The doc comments say these fields start as a plain OkHttpClient, and that only the get…Service path sets up the header interceptor and 60 s timeouts. So whichever getter runs first decides the client, and the Retrofit path loses. I'll build the client inside the null-check before the Retrofit is built, the same way the service path probably does. I'll use createClientBuilder(60L) for the gateway and createClientBuilder(60) for the default one, so both configured clients are in place.

The other fix the code suggests is to make the static field initializers build the configured client up front. I'd rather keep the construction lazy and matching the service methods, so I don't change when the clients get built at class load. I should check that the service methods reuse the cached Retrofit rather than replacing the client again. I should also check that getGatewayBaseUrl and getBaseUrl don't depend on anything that has to be set first. The doc comments on the two getters need rewriting to match. A test should call the Retrofit getter first and check that the client it gets back has the interceptor and 60-second timeouts. It should also check that a later service call reuses the same instance.